The confirm-button content class in the editor package does not build against the rest of the project. It imports function, unit, mutable-state, modifier, padding and button types under names that other files in the project do not use. Sibling files in the same package are moving to the standard Kotlin function types and to the project's existing state, modifier, layout and sheet classes. This class needs to follow them so the confirm sheet compiles, links with its callers, and behaves exactly as it does now.

ConfirmSheetContent is a Function2 that holds content, index, state and onDismiss. When it runs, it checks each captured value with composer.changed or changedInt, remembers a click lambda when any of them is invalid, and then renders a text button. That call goes through Buttons.textButton with a padding modifier built by PaddingKt.paddingDefault on ModifierCompanion.instance, using 8, 0.0f and a mask of 2, and DialogLambdas2.okayButtonContent as the label, with flags 805306416 and 508. The problem is the references: app.base.Unit, app.functions.Function0/Function2, app.runtime.MutableState2, app.modifier.ModifierCompanion, PaddingKt and app.sheet.Buttons do not match what the surrounding code uses. AutoDismissCoroutine is switching to kotlin.jvm.functions and to d0.X for its visibility state, so the state field and constructor here have to take d0.X as well, or the code that builds this object will not type-check.

I want only the references to change, with no change in logic. Unit and the Function0 and Function2 types come from kotlin. The state becomes d0.X. The modifier root becomes p0.o_2.a, the padding helper becomes androidx.compose.foundation.layout.a_2.n, and the button becomes app.sheet.o2.m. I will keep the same arguments and the same flag constants. I am not adding wrapper or adapter types that would keep the old names alive, because that would only spread the mismatch. The short names are unclear, so I still need to confirm that a_2.n takes the arguments in the same order: the modifier, 8, 0.0f, then the mask 2. I also need to confirm that o2.m matches textButton's parameter list, so the default-mask 508 still lines up. Several packages define an a_2, but only the layout one is imported here, so there is no clash.

A test should pin down three things. The class compiles against its callers. Pressing the button invokes the remembered lambda. That lambda is recreated only when content, index, state or onDismiss changes.